In the city search dialog, the progress bar can keep spinning forever. This happens when the user submits an empty name, since no search is sent, and when the city search request fails. A failed search also gives no feedback. The spinner should stop in both cases, and a failed search should tell the user there was a server problem.

When the search dialog is confirmed, the handler reads the city name and calls searchCities only if the name is non-empty. The progress bar `pb` is probably made visible before this point, and it is hidden only when a response arrives. An empty name sends no request, so `pb` is never hidden. The Volley error listener in the search request has an empty onErrorResponse, so a network or server failure also leaves the spinner running, and the user sees nothing. I add an else branch that sets `pb` to INVISIBLE directly. That is the cheapest fix, and nothing needs refreshing.

In onErrorResponse I call onUpdate(), which I expect stops the progress bar the same way the success path does. That is better than touching `pb` twice in different ways, though I still need to check that onUpdate is safe when no result came back. I then show a long Toast using the existing serverproblem_string resource, which needs the Toast import. A test should cover two cases: an empty name leaves the spinner invisible, and a forced request error hides the spinner and shows the toast.